The tape-title drawing helpers still declare their renderer parameter as the `Drawing` type. Callers now hold a `Renderers` instance, so the title code no longer fits them. Both entry points should take the renderer type callers actually pass, and the tape image should keep drawing as before.

Right now `TapeTitle.d` and `TapeTitle.e` take `ScaledGraphics gg, Drawing dc`. `d` returns false early when gg, dc or t is null, and it only accepts strings of length 11 or 13. `e` sends a 13-character string that starts with '{' to `TapeTitl2`, and it handles the plain name and the bracket form itself. The sibling `TapeTitl2.d` and the HUD helpers in `TgC` (`draw`, `bx`) are also moving their `Drawing` parameters to `Renderers`. Because `e` forwards `dc` straight to `TapeTitl2.d`, both files have to switch together or the hand-off will not type-check.

I am only changing the parameter type. The null checks, the length checks and the '{' routing stay exactly as they are. I should probably grep for any remaining callers that still pass a `Drawing`. A test should pin down that `e` with a 13-character '{' string still reaches `TapeTitl2`, and that a null `dc` still returns false.